The video main screen's state observer no longer matches the screen it drives. It refers to views that the current main layout binding does not provide, including the old bottom tools holder, the button layout and a progress bar on the included bar. It also uses an extras map the activity no longer has, and it builds its slide animation from helper classes whose purpose is unclear. The observer needs to build again and behave as intended: the panel and timeline slide in and out together, the template list scrolls to the selected item, the progress indicator shows and hides, and the On/Off choices reach the activity's `extraParams`.

Today the visibility branch of `VideoMainStateObserver` positions `binding.includedBar.BottomToolsHolder` at the bottom edge. It returns early if the holder is already visible and parked at screen height minus its own height plus `systemBarInset`. It then builds a transition out of `C_2`, `o_2` and `A_2` and calls methods named `Q`, `U`, `P`, `b` and the field `e`. What those names mean is unclear from the code, but the way they are used reads like a transition set with two slides of duration 200L. Each slide targets one view, the set uses an ordering of 0 and a listener, and a delayed transition starts on the root. Other branches call `templateList.r0(index)`, read `activity.cachedExtras`, and toggle `binding.includedBar.progressBar`.

The problem is that the observer no longer fits the rest of the screen. The layout binding now exposes a top panel and a timeline layout instead of the tools holder and button layout. The activity keeps its analytics extras in `extraParams`, which I am retyping to `HashMap<String, String>` because only string values go in. The sibling deferred action and swipe listener are moving to `topPanel` and `bottomPanel` at the same time, so this file has to follow suit or the screen won't build.

For the animation I am writing the intent directly with androidx.transition, so nobody has to guess what the opaque wrappers do. The code becomes a `TransitionSet` holding two `Slide(80)` instances with `duration = 200L`. One slide targets `topPanel` and the other `timelineLayout`. The set has `ordering = 0`, which is together, so both views move as one transition as the existing comment describes. It also carries the same `PanelTransitionListener` with the shared `dragHeight` IntRef, and `TransitionManager.beginDelayedTransition` starts it on the root. Keeping 80 and the existing dimension ids rather than adding new constants keeps behaviour identical. For the list I use `smoothScrollToPosition`, which keeps the selected template in view after the adapter's index changes.

The progress indicator is the awkward one. It doesn't seem to be reachable as a typed field on `includedBar` any more. So I look it up by `R.id.progress_bar` and use a safe call, which means a layout variant without that view simply skips the toggle and doesn't crash. That needs the `R` import. The unused local `binding` in that branch can stay for now.

The early-return edge case must survive the rename. If `topPanel` is already visible at exactly the parked y, nothing should animate. Otherwise it is made invisible and moved to the parked position before the transition, so the slide starts from a known spot. The comparison is an exact float equality, so rounding of `systemBarInset` or the panel height still matters as before. On the activity side I rely on the typed `binding`, `viewModel` and the `screenWindowRect` accessor, which reads `windowFrame!!`. If the observer fires before the window frame is known, that still throws, and it needs a look.

A test should pin down several things. Showing makes both `topPanel` and `timelineLayout` visible, and hiding hides both. A second show while the panel is already parked returns without starting a transition. The listener receives the computed drag height, including the extra dimension while loading. The progress toggle switches between VISIBLE and GONE. Selecting a template scrolls the list to the index from `findTemplateIndex`. The On/Off values land in `extraParams` and in the event map alike.